On the task status data object, setting the error message through any of the string or reader setters marks the object as modified, but the error message field itself is never reported as changed. Callers that rely on the list of modified fields therefore miss the new error message and it does not get persisted. Any way of setting the error message should mark that field as modified.

Right now setError_messageString stores the string, sets error_messageLength to 0 and error_messageFlag to 1, and raises only isModified. Its comment says this on purpose: error_message_modified keeps its old value, so getIsModifiedField lists error_message only after setError_message. The three reader-based setters, which use flags 2, 3 and 4, behave the same way. The result is an object that claims to be modified while its per-field tracking leaves out the field that actually changed. A partial update driven by that list would then skip error_message.

The fix is to set error_message_modified = true in all four alternate setters, next to isModified, and to drop the comment that describes the old behaviour. I could instead have routed these setters through setError_message, but the string, length, flag and reader state is what distinguishes them, and that path probably does extra work, so setting the flag directly is less intrusive. Other LOB-style fields in the class may have the same gap and need a look. Tests should check that after each of the four setters, getIsModifiedField includes error_message and isModified is true.